Several screens still reach shared request state through Java-style accessor calls such as getValues(), getUpValues(), getGetDataViewModel(), getUpdateDataViewModel() and setUpdateDataViewModel(...). This reads oddly in Kotlin. It is also likely to break once the shared base code exposes this state as plain properties, because a Kotlin property and a same-named getter function cannot both exist. The screens should use the request maps and view models as ordinary properties. Request contents, observer registration and request timing must stay exactly as they are, since every video, plan and favorite call depends on them.

Right now VideosByCategory builds each request by calling getValues() or getUpValues() repeatedly. It clears the map, adds a token and the other keys, then passes the map to getGetDataViewModel()!!.fetchData(...) or updateDataViewModel!!.fetchData(...). The update view model is assigned through setUpdateDataViewModel(...) in the setup code before initGetData() runs. That setup code is probably onCreate, going by the comment about registering observers once per fragment instance. The file already mixes styles: addToFavorite reads updateDataViewModel as a property but still calls getUpValues(). So the property form is clearly available, and the function-call form is leftover.

The need comes from how the shared state is exposed. The maps and view models are most likely backing properties on the base class or an interface, and the get/set functions are accessors around them. Moving everything to property syntax lets the explicit accessors be dropped without a JVM signature clash. It also gives the call sites one consistent style. I'll use values, upValues, getDataViewModel and updateDataViewModel directly, and assign updateDataViewModel with =. I'm leaving setGetDataViewModel(...) as it is for now. It still needs a look to see whether the get-data side exposes a settable property the same way, or whether that setter does more than assign.

Behavior must not move. Clearing values before each fetch has to stay in place, because getData and getCurrentPlan share the map. Without the clear, "category_id" from a video request could carry into a plan request, or plan keys into a video request. The check that leaves out "category_id" when categoryId is empty stays too. addToFavorite and removeFromFavorite still clear upValues before putting token, id and type. They still call checkPreUpdateData before fetchData. The view model assignments must stay ahead of initGetData() and initUpdateData(), or the observers would hit a null view model.

The same swap is needed in every other caller: SearchVideos, AddMeal, VideoFoodActivityFromDeepLink and whatever else touches these accessors. Nullability differs between call sites. Some treat values as nullable and need values!!, while here it is used directly. I'll follow whatever type each site declares rather than forcing one form. Any leftover getValues() call will probably stop compiling once the accessors go away, so the compiler will flag missed sites.

A test should pin down the request maps actually sent. A video request carries token, plus category_id only when the category id is non-empty. A plan request after a video request carries only token and device_id, with no stale category_id. Favorite add and remove each carry exactly token, id and type, with the right endpoint string. It should also check that the observers are attached to the same view model instances that fetchData is called on.